The switch in DispatchTask's run method has several branches whose local variable names are confusing or misleading. Some are meaningless, like consumerx, sh, mgrInner, fHandler, fSize and handlerRef. One uses snake case: manager_new. One, audioRecord, names a RecordThread even though that case also touches a real audio-record object through the recorder. Reading these branches means reconstructing what each variable holds. I want every local in these cases named after what it actually is. This is a readability cleanup only, and nothing about what any case does may change.

DispatchTask is a single Runnable that switches on a case number and casts a generic target and argument to whatever that case needs. Each branch declares its own locals, and some of those names work against the reader. Case 3 casts the target to BufferedEncoder as consumerx, stores the Semaphore into stopSignal, and drains if inputIndex is non-negative. Case 10 calls its StateStreamHandler sh. Case 18 calls its FeatureFlags mgrInner. Case 27 uses manager_new for a ComponentHolder whose component is a VideoRendererHost. The default branch uses fHandler and fSize.

The worst one is case 7. It casts the target to RecordThread but calls it audioRecord. The same block then builds an AudioCapture and calls recorder.audioRecord.startRecording(). So audioRecord means a RecordThread in one expression and the platform recorder field in the next. Anyone working on the pause/resume loop or the finally block that clears recorder before release has to keep that straight in their head.

My plan is to rename each of these locals to what it holds:
- stoppingConsumer in case 3, since that branch hands over a stop semaphore.
- recordThread in case 7.
- errorHandler in case 10.
- flagCallback in case 14 instead of innerCallback.
- eventFlags in case 18.
- rendererHolder in case 27.
- rendererListener in case 28 instead of handlerRef.
- sizeHandler and frameSize in the default branch.

I considered a bigger refactor, such as splitting the switch into one class or method per case, which the dispatch-by-integer shape invites. I am deliberately not doing that here. The integer codes are probably chosen by whoever constructs DispatchTask. Restructuring would touch those callers and mix behaviour risk into what should be a reviewable, mechanical rename. Renaming locals keeps every case's semantics identical.

Because Java switch cases share one scope, the new names must not collide with names already declared in other branches. The names I checked are manager, flagsManager, handler, playback, playerCore, core, componentListener, latch, recorder, encoder, e and errorSink. The new names differ from all of these. I also need to avoid shadowing fields of DispatchTask, which I should confirm in the full file. recordThread must not clash with any field. In the default branch componentListener stays as is; it already reads well.

Ordering-sensitive code keeps its order exactly:
- In case 3, stopSignal is still assigned before drain().
- In case 7, latch.countDown() is still called both after onStarted and in finally, and recorder is still nulled before release.
- In the default branch, videoSize is still set before sendEvent(25, …).
The comments describing those guarantees stay attached to the same statements.

Nothing outside this file references method-local names, so no other file needs changing. Existing tests should pass unchanged. If any case lacks coverage, a test is still worthwhile:
- For case 3, a stop request sets the semaphore and drains only when inputIndex is at least 0.
- For case 10, errors reach the sink with code "-1" and the exception message.
- For the default path, the player's videoSize equals the delivered frame size at the moment listeners receive event 25.
Those pin down the behaviour a careless rename could disturb.